When a flow and a function share a name, such as demo.bonus, the flow's digest is wrong. It resolves to the function's digest instead of the flow's own. Digests for flows should always reflect the flow, matching the element that flow() actually runs, so that version changes to it can be detected.

In DigestElementCodeProcessor, a flow element code has any "$w" prefix stripped and is then passed straight to versionInterceptor.decorateFunctionUid. That uses the bare name. Flows are stored as functions under a prefixed name, so the bare name points at a same-named plain function if one exists. The engine's getDigest for FLOW has the same problem. It tries getFunction(uid) first and falls back to the prefixed name only when that throws UnknownFunctionException or FunctionNotFoundInSnapshotException. So a collision silently returns the function's digest.

I'll add FlowPrefix.withPrefix before decoration, as flow() does. Once the code processor hands over the prefixed uid, I can drop the try/catch fallback in the engine and let FLOW share the FUNCTION branch. I'd rather not keep the fallback, because it guesses and hides collisions. The snapshot test should cover the case where a flow and a function are both named demo.bonus. The two digests must differ, and the flow's digest and result must change when the effective version of R2 changes.